The callbacks on the radio list listener are called onItemClick2 and onFavoriteClick2. The "2" suffix carries no meaning and makes it unclear what each callback is for. They need descriptive names so that anyone implementing the listener can tell the row tap from the favorite-icon tap. Behaviour should not change.

RadioAdapter's RadioActionListener declares two callbacks. The view holder calls onItemClick2 when the whole row is tapped and onFavoriteClick2 when the heart icon is tapped. The "2" suffix probably only avoids a clash with some other onItemClick; SearchActivity already has an onItemClick for its recent list. Renaming them to onRadioClick and onRadioFavoriteClick says which adapter fires them and what was tapped, and it keeps them clear of that other method.

This is a pure rename. In this fragment only the method names change. The row handler still upserts and plays, and the favorite handler still toggles the flag and re-queries IsFavorite. Every implementer has to change at the same time or the build breaks: the interface, the two call sites in the adapter, and LocationFragment, RecommendFragment, and SearchActivity. I'll check for any other implementers. Existing tests only need to build and pass against the new names. The NO_POSITION (-1) caveat noted in the adapter stays as it is.